The thermal mobile settings screen can crash in two ways. First, when the device is active but no live device info exists and nothing was ever cached under "f1devices_info", the restored entry comes back null and reading its name, serial number and firmware fields fails. Second, the temperature-threshold check crashes when the field is null or holds non-numeric text such as "1.2.3". In both cases the screen should stay up, leaving the device fields unset or skipping the check. The upgrade timer should also stop when the view model goes away, so it does not outlive the screen.

In init, when UsbViewerState.deviceType is DisplayState.Active, the code does one of two things. If SharedDataManager has a device info entry, it caches that entry as JSON under "f1devices_info". If it does not, it assigns Gson().fromJson of the stored string straight to SharedDataManager.deviceInfoEntry. When nothing was ever stored, that call can give null. The next lines then read deviceName, serialNo, buildVersion and deviceType from it without any guard, so a first run with no live info crashes.

I plan to have the if/else produce a nullable DeviceInfoEntry. The live branch caches the entry and yields it. The restore branch parses the stored string and, only when the result is non-null, writes it into SharedDataManager via also. Then I set the four observable fields only when that local is non-null. This also stops the code from writing null into the shared manager, which the current assignment can do. I keep the fields reading from SharedDataManager.deviceInfoEntry inside the guard, since it now holds the same object. The upgrade trigger _getDeviceUpgrade.value = Unit still fires either way, because it sits outside the guard.

checkTemperatureThreshold builds its argument to isBlankThreshold with a string template. A null field therefore becomes the text "null", passes the blank check, and then fails at the !!. Separately, toFloat throws NumberFormatException on malformed text. I will take the raw text with an elvis return for null, run isBlankThreshold on the real text, and parse with toFloatOrNull, returning on failure. I prefer returning quietly over reporting an error through thresholdError because that matches how a blank value already ends the check. Whether malformed input should instead show an error message is worth checking against how thresholdError is used elsewhere.

The view model has stopUpgradeTimer, which clears upgradeExecutor. Nothing calls it when the view model is cleared, so a running timer can outlive the screen. Overriding onCleared to call stopUpgradeTimer before super fixes that. stopUpgradeTimer probably copes with no timer having started, since it nulls the executor, but I should confirm it does not dereference a null executor.

Tests should cover several cases. Constructing the view model in Active state with no live entry and no cached string must not throw, and the device fields must stay unset. With a cached string, the fields must be filled from it. checkTemperatureThreshold must return without throwing for null, blank, a lone sign and "1.2.3", and must still run for a valid number. Clearing the view model must stop the upgrade timer.